Tests that need a signed-in user should start from the same device state a real log-in leaves behind: auth and access tokens, the stored email and the login flag. Screens such as the new post-sharing one send the access token and email with each request. Every job test needs one shared way to reach that state, and the server stub should not handle it.

Right now JobTest starts the StubServer before the class runs but has no sign-in helper. The launcher test gets a signed-in user by calling StubServer.signIn, so the stub ends up owning device-side preferences as well as server state. The post screen reads SharedPrefUtil.getAccessToken() and the "KEY_EMAIL" string for its headers. So a test has to leave exactly what log-in leaves, and the helper belongs next to the Robolectric tests in JobTest rather than in the stub. My plan is a static helper on JobTest. It creates the user through StubServer.store(), passing the username as the display name too. It asks the store for tokens and writes "longToken" as the auth token and "token" as the access token. It then stores the email under "KEY_EMAIL", sets the login flag and returns the Store.User.

SharedPrefUtil needs init with RuntimeEnvironment.getApplication() first, because no activity has run yet. The launcher switches to the new helper. I still need to check whether other callers use StubServer.signIn before I retire it. I also need to see how the store treats a second user with the same email. A test should confirm that the tokens written to the preferences are the ones the store accepts, and that an upload carrying them succeeds.